The LPR screen's rate-selection listener fills in the commercial and provident rates using redundant explicit casts of the month counts to double. The same kind of clutter shows up elsewhere in the calculator screens. Strip out the redundant casts so the code reads cleanly, and keep the rates shown to the user exactly the same.

In LprRateInputSelectListener, the rates are looked up with LoanRateTable.getCommercialRate. The lookup receives the loan kind, the total months cast with (double), and a column selector, 5 for the commercial loan and 1 for the provident loan. loanTotalMonths and housingFundTotalMonths are local ints, so if the parameter is a double, Java widens them on its own and the cast adds nothing. Before I drop the casts I still need to confirm there is no int-taking overload of getCommercialRate. If there were one, removing the cast would silently switch which method gets called. The column arguments and the comment warning that they must match the calculator stay as they are.

This is part of a broader tidy-up. LprCalculateClickListener has the same redundant casts inside Double.valueOf and an unused getResources() call. MainLPRActivity and MainActivity have throwaway array locals that feed their adapters. A quick check is enough here: choosing each rate option should still fill inputRateEdit and inputHousingFundRateEdit with the same values as before.